The hand-written ConversationConfig deserializer builds its result through the ordinary named-argument constructor. It should instead build the object through the same seen-mask constructor path that kotlinx.serialization uses. The serializer files also need to compile against the library's internal serialization API without per-call opt-in noise.

Today `ConversationConfigSerializer` decodes six booleans, tracks which ones arrived in a `seen` bitmask, and throws via `throwMissingFieldException` unless `seen` equals 0x3f. It then calls `ConversationConfig` with named arguments. I want it to call the constructor that takes the `seen` mask first, followed by the six values in declaration order. That entry point is probably internal to the serialization machinery. Reaching it needs `InternalSerializationApi` opted in and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` diagnostics suppressed, so I put both as file-level annotations rather than scattering them. I apply the same header across the other serializer and model files so they stay uniform.

The arguments become positional, so their order must match the constructor's parameter order exactly. Six booleans will silently accept a swap. Because the required-field check runs first, `seen` is always 0x3f when it reaches the constructor. A test should decode a payload with distinct values per field and assert each property. It should also assert that a payload missing any field still raises a missing-field error.